The marketing-jobs tests cover too little. The member-level test never checks that saving without a name is refused. It also never checks that the stored level carries the name that was typed. The WeChat group test ignores the group-commission page entirely. Nothing shows that a shop without a WeChat mini program is told so and offered no save button. Nothing shows that a shop with one can set its commission base and rate, change them, and read them back after logging in again. The tests should pin down these behaviours so regressions in them are caught.

The member-level test opens ActVip, clicks the footer row to add a level, types "Silver" into ActVipDetail and saves. It then only waits until one mer.vip_level record is stored. It never presses save with an empty name, so the vip_t_name_null toast goes unchecked. It never looks at what was stored, so a level saved under the wrong name would still pass. The member-jobs test used to check the empty-name toast in its own addVipLevel, and that test is going away from there. This test should take the check over, so both assertions belong here: the toast from pressing save first, and the stored name afterwards.

The WeChat group test checks the group rows. These are the owner's name, the placeholder name with an index, and the no-cap text. It says nothing about the commission part of ActWxGroup. With the default server seed there is probably no wx_share_config row. I'll wait until wgw_tv_alert becomes visible, then check that it shows wx_group_wages_none and that wgw_bt_save is GONE. Waiting matters because the page is filled asynchronously, like the list above it.

The positive case needs a shop with a mini program. I'll add a separate test, saveGroupCommission. It logs out through ShopBean and restarts the stub server seeded with a wx_share_config row (id 70401, oid 49546860, source 1, tag 1), then logs in. I'm doing this in its own test rather than inside the existing one, since re-seeding mid-test would tangle the two scenarios. The organization id in that row is probably the one TestEnv.logIn uses, and I should confirm it.

The test saves twice, first with base "10" and then "12", each time with rate "5". For each pass it waits for the save button to show and checks that the alert is GONE. It fills tax_et_base and tax_et_radio, clicks save, and waits until the activity is finishing. The second save is the real edge case. It must update the existing record instead of adding a new one, so afterwards exactly one "wages" record must be stored.

The value also has to come from the server and not from in-memory state. So I log out, log in again, open a fresh ActWxGroup, and wait until the base field has text. Then I assert that the base reads "12" and the rate reads "5.0". The rate shows as a decimal because it is probably held as a float or double. The screen itself may need changes to make all this hold, such as hiding save when no config exists, updating rather than inserting, and reading back on open. The stub server probably also needs a wages collection and to accept the wx_share_config seed. Those need a look outside this test.

What the tests should pin down, then: an empty level name is refused and the typed name is stored. Without a mini program there is an alert and no save button. With one, repeated saves keep a single wages record, and the latest base and rate survive a fresh login. The class comment should also mention the commission.